The signal startup task and the athena signal layer need to reach the one registered protocol manager and its login, session, service and report modules. Today the manager interface gives them no way to look up that instance or its modules, so they cannot be wired to it.

The IProtoMgr interface declares nullable properties: login, sess, svc, report and qosReport. It also declares setExecutor. It has no way to get the registered instance. The athena implementation (AthProtoMgrImpl) and InitSignalTask, which aliases IProtoMgr as ProtoSdk, both need a static entry point and non-null accessors for the modules. The manager is already registered through ServiceLocator. So I am adding a @JvmStatic getInstance() in the companion object that asks ServiceLocator for IProtoMgr. I am also adding default methods login(), session(), service() and report() that return the properties with !!. Making them default methods means no implementer has to change. Putting the lookup in the companion means Java callers can write IProtoMgr.getInstance().

Both the lookup and the accessors throw a NullPointerException when nothing is registered or a module is null. That fails fast, but it means the startup order has to register the manager before these calls run. I still need to check that order. Tests should confirm that getInstance() returns the registered instance, and that each accessor returns the matching property.